Several Robolectric test classes each carry their own copy of a reflective reset of ViewModelProvider's static AndroidViewModelFactory instance. Without that reset, a test can reuse the first test's Application. This is duplication, and a new test class such as a settings screen test silently gets stale view models if it forgets the reset. Every test extending AppTest should get a fresh factory without doing anything.

Today WalkthroughTest, LoginTest, TransactionTest, GamificationTest and SocialTest each clear the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. The cause is the same everywhere: the factory caches the first Application it sees, and Robolectric builds a new Application per test. The classes do it inconsistently, though. Some reset in @Before and @After, others only in @After. A new test class that omits it inherits a factory bound to a dead Application. The shared base AppTest already has a @Before setUp, so I move the reset there, just after the server URL property is set and ahead of the rest of setup. Because it runs before each test, the @After variants become unnecessary.

In WalkthroughTest I delete the hook along with the now-unused imports: ViewModelProvider, After and Before. SocialTest keeps its @Before/@After method for GoogleSignIn.resetStandIn but drops the factory line. A settings test that opens BaseActivity is a good check that view models still bind to the current Application after earlier tests.